The timer tests, including the traits ones, run spinners in a way a real device doesn't: the spinner calls its selection listener straight from setSelection instead of on layout. This can hide bugs where a screen reacts to a spinner selection it never asked for. I want these tests to use device-like spinner behaviour, and nothing should leak to other test classes. Checks of a timer's text just after it starts should also pass whether the countdown has ticked once or not, so they stop depending on timing.

Right now the traits timer test resets singletons, adds a character and drives the real activity under Robolectric's default spinner behaviour. That behaviour fires the spinner listener synchronously inside setSelection. On a device the callback comes later, during layout. A test that passes under the default can therefore miss a listener that fires at an unexpected moment, for example one that redraws or resets the trait pages. Setting the system property robolectric.useRealSpinnerSelection to true in setUp makes the spinner behave like a device. Because it is a JVM-wide property, I clear it in a new @After method so it stays scoped to this class. The all-timers test needs the same pair of steps, since it goes through the same screens.

With selection and redraws happening on layout, more looper work runs between the start action and the assertion. The exact check that the second slot's timer reads "30 d 00:00:00" then becomes fragile, because the countdown may already have ticked down to "29 d 23:59:59". I would rather not freeze the ticker or give up on checking the text. Instead I accept exactly those two strings through the shared assertJustStarted helper, which takes the view. That is why I look the view up with currentPage(traits).findViewById(R.id.traitTimer2TextView) and don't go through slotText. slotText probably still serves other checks in the class, which still needs a look. The other timer tests get the same two-value assertion with their own durations.

The test still has to pin down the important parts: the stored trait is researching and ends in 30 days, the displayed text is the start value or one second below it, and the single alarm triggers at the trait's ready time.